The chat screen's coroutine action casts its captured state holders to the Compose runtime type `n1_2`, an unclear name that hides that `showPlusIcon` and `fileSelectionLauncher` are mutable Compose state. The code should refer to that type by its readable name, consistent with the rest of the codebase, so it is easier to read and maintain.

Right now `CoroutineAction` imports `androidx.compose.runtime.n1_2` and, in its else branch, casts `captured_field_1` and `captured_field_3` to `n1_2` to get `showPlusIcon` and `fileSelectionLauncher`. Across the project that type is being renamed to `MutableState`. Kotlin files can keep their bodies and alias the import as `MutableState as n1_2`. Java has no import aliases, so in this Java file I have to replace the import and both cast sites directly with `MutableState`. The `onItemSelected` cast to `Function1` and the `kotlinx.coroutines.f0_2.A` launch call that follows are unrelated and stay as they are.

Because the captured objects are the same instances under a clearer name, runtime behavior should not change. The risk is compilation: any Java file that still imports `n1_2` breaks once the name is gone. The other Java users, such as `DialogVisibilitySetter`, `SetStateIfEnabled` and the view models, need the same edit. A build check is the main test here, along with confirming that the plus-icon and file-selection state in chat still update as before.